On the add-product screen, choosing a different category swaps the subcategory list, but the remembered subcategory does not change. A product can then be saved with a subcategory that belongs to the category picked before. The stored subcategory should always match what the newly shown list marks as chosen, or be none.

In initCategoriesRecycler, the categoriesAdapter.onItemClicked callback submits the new subcategories to subCategoriesAdapter and updates categoryId. It never touches subCategoryId. The comment above the callback even says the old id can survive until a subcategory is tapped. If the user picks a subcategory, switches category, and then submits, the stale id goes through with a mismatched categoryId. I could clear subCategoryId to 0 on every category click. But the subcategory items carry a selected flag, and the list being shown may already have one marked. So I set subCategoryId to the id of the first selected item in the new list, or to 0 when the list is null or nothing in it is selected. That keeps the field in step with what the second list highlights.

EditProductFragment has the same callback and gets the identical fix. Its preselection code also stops assuming the product's category is in the list. A test should pick a subcategory, then switch to another category, and check that subCategoryId is the new list's selected id or 0.